The download-disabled wallpaper screen does not build against the real AndroidX libraries. It imports RequestBuilder and a back-press callback from packages that are probably not where those classes live. It also calls the action bar, the back-press dispatcher and the RecyclerView layout manager through short, unclear method names that are not their public API. I want the screen to compile and behave as its comments say. The toolbar should show an up arrow, back should leave through FinishUtility.finishToHome, and the list should keep its scroll position when it is rebuilt.

The activity reads clearly in intent but not in its calls. After setSupportActionBar it calls s(true) and t(true) on the support action bar. It registers back handling with d().i(new BackPressedCallback(true)), and the comment there says back and the toolbar home item both go through finishToHome. Around the adapter rebuild it saves layout-manager state with i1() and restores it with h1(state). None of these names is what AppCompat, androidx.activity or RecyclerView expose. The imports callback.BackPressedCallback and request.RequestBuilder also probably point at the wrong packages. One sibling activity imports the callback from a different package, backpress.BackPressedCallback, which suggests neither one is real.

The fix is to call the documented APIs directly. That means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getOnBackPressedDispatcher().addCallback with androidx.activity.OnBackPressedCallback, and onSaveInstanceState and onRestoreInstanceState on the layout manager. RequestBuilder comes from app.request. I could add a local BackPressedCallback wrapper or thin helper methods to keep the short names, but that only hides the mismatch, and the sibling screens are moving to the same library calls. Keeping every screen on one API is simpler.

Behaviour should not change. The getSupportActionBar() null check stays. State is still saved only when the layout manager exists and firstLayoutDone is set, and restored only when state is non-null. The callback keeps enabled=true and its existing handleOnBackPressed body. The other activities that use the same calls, such as the likes, approve and set-wallpaper screens, need the same treatment, and the remaining files still need a look. A test should check the up arrow appears, that system back ends in finishToHome, and that a rebuild after loading more keeps the list position.